Every persistence call in the secure storage class shares the single name `a`, and only the argument list tells them apart. In a store like BasicDeviceIdStore, a call with a Context and four arguments writes to preferences, a call without a Context and three arguments writes a file copy, and two further overloads read them back. Anyone reading `read`, `clear` or `save` has to count arguments to know which backing store is touched. I want the storage operations named after what they do, and every caller updated to match. Behaviour should not change, and maintenance and review should become less error-prone.

Today SecureStorage exposes four static overloads, all called `a`. One is a void method taking (Context, prefsName, key, value) that writes into preferences. One is a void method taking (name, key, value) inside a synchronized block that keeps a file copy. One returns a String from (Context, prefsName, key), reading preferences. The last returns a String from (name, key), reading the file copy. In BasicDeviceIdStore, `clear` and the save path call both writers. `readFileCopy` calls the file reader, `readPrefs` calls the prefs reader, and `read` tries prefs first and falls back to the file copy when `AppUtils.isBlank` says the result is empty. The code is correct, but only a comment and the arity make the intent visible.

I'll give each overload a descriptive name: `putInPrefs`, `dropFileCopy`, `getFromPrefs` and `getFromFileCopy`. I considered keeping `a` and just adding comments, or adding wrapper methods with good names that delegate to `a`. Wrappers would leave two spellings of every operation and let new code keep using the opaque one. Renaming the methods themselves gives one name per operation. The compiler then flags every call site I miss, because the old `a` overloads stop existing. The bodies, the blank checks on name, prefsName and key, and the synchronization all stay exactly as they are.

The main trap is overload resolution. A three-String call and a (Context, String, String) call are both three arguments, so when I rewrite each site I have to check whether the first argument is a Context before choosing between `dropFileCopy` and `getFromPrefs`. The same care applies to the four-argument writer. Besides this store, the rename touches DeviceIdStore, which has the same structure, the reader in class `e` with its prefs-then-file fallback, and DeviceInfoCollector. DeviceInfoCollector writes the file copy before the preferences, and that order should be kept. The exception handling through `com.alipay.apmobilesecuritysdk.c.a.a(e)` stays untouched. I should also search the whole project for any remaining `SecureStorage.a(` references, including reflective or test usages.

There is no behaviour change to test. Still, a round-trip test would pin the mapping. Saving should make the ids visible through both `readPrefs` and `readFileCopy`. After `clear`, `read` should return whatever `parse` yields for a blank payload. With preferences emptied but the file copy present, `read` should still return the file copy's values. That guards against a prefs/file call being swapped during the rename.